The order detail footer shows the user's deduction (offset money) as a whole number, so a deduction of 3.75 shows as 3. Users see a wrong amount. The deduction should show with two decimal places, like the other money figures in the footer.

In the order detail footer, the tv_user_offset line formats getOffsetMoney() with "%d" on its intValue(). That drops the fraction, so 3.75 shows as 3. When the value is null, the fallback is "0". The total amount line just above already uses "0.00" as its fallback, so the deduction line is the odd one out. I want to format the value itself with "%.2f" and make the null fallback "0.00" to match. Then the old comment about intValue truncation no longer holds and should go.

I'm not rounding or using intValue anywhere, because that would still misreport cents. "%.2f" depends on the default locale for the decimal separator. That is probably the same as the other money fields, but it is worth a look. A test should seed an order with offsetMoney 3.75, open its detail, and check that the footer shows 3.75 and not 3. It should also check that a missing deduction shows 0.00.